The class BasicTextFieldlambda19 serves as the shared handler dispatcher that many small Function1 wrappers call into for read, write, dispatch and related operations. Its name says nothing about that role. It should get a name that describes it, so readers can follow the wrappers without tracing the class.

BasicTextFieldlambda20 is a stateless Function1. Its invoke casts the argument to BasicTextFieldlambda15 and passes it to BasicTextFieldlambda19.read. Around that call it updates the sSlotA/sSlotB counters. Many sibling wrappers do the same kind of forwarding to the same class through read, write, dispatch, IconCompatParcelizer and RemoteActionCompatParcelizer. So that class is really a handler dispatcher, and the name BasicTextFieldHandlerDispatcher says so. I am only renaming it. I could add a comment here explaining what BasicTextFieldlambda19 is, but that would leave every other call site just as hard to read.

Here I change the class doc comment and the static call to read, and nothing else. The cast, the counter arithmetic and the null handling stay as they are. The class itself and every other caller have to be renamed together, or the build breaks. I should probably also search for reflective or string references to the old name. A test should confirm that invoke still returns the same result as before for a BasicTextFieldlambda15 argument and for null.